SaveData can leak file handles. When a write or read of a save file fails partway, the stream stays open. The existence check opens the save file and never closes it, so every check leaks a descriptor. Over a long session these leaks can exhaust file descriptors, and later saves and loads then fail. Each stream should be closed on every path, including failures.

Today the save path opens a FileOutputStream with openFileOutput, writes, then calls close. The load path opens a FileInputStream, sizes a buffer from available(), reads once and closes. In both methods close is reached only when nothing throws first. If write or read raises an IOException, the stream is dropped while still open. The existence check is worse: it calls openFileInput only to see whether FileNotFoundException comes back and throws the stream away on every call. I'll move both streams into try-with-resources inside the existing synchronized (mLock) blocks. The stream then closes even on failure, and the lock still covers the whole open, use and close sequence. The existing catch blocks stay as they are.

For the existence check I'll close the stream I just opened. close() can throw IOException, so the catch widens from FileNotFoundException to IOException; a failure to close still counts as "does not exist". The single-read and available() sizing stays as it is. Tests should check that each call releases its descriptor, repeated existence checks included, and that a read failure still returns null.